The RenameAction code misdescribes what it does, and the confusion slows down anyone reading it. The class doc and the comments call the non-zero kind a "subtitle" path, but in the app it sets an item's quantity. The comments also describe isLocked as being "unlocked" when, in practice, clearing it hides the rename dialog. On top of that, the method carries leftover temporaries, such as a copy of the kind field and Boolean locals misleadingly named newIsLocked. The comments should describe the actual user-facing behaviour, and the code should be trimmed. Behaviour stays exactly the same.

Today invoke() copies this.kind into a local i and switches on that copy. For kind 0 it null-checks newName, launches RenameItemAction on the scope with CoroutineStart.DEFAULT, sets isLocked to false and clears editingList. Any other kind skips the null check, launches SetItemSubtitleAction, sets showItemDialog to false and clears editingList. Both paths store Boolean.FALSE in a local first. In the default branch that local is called newIsLocked2, even though it goes into showItemDialog. The class comment and the inline comments use "subtitle" and "unlocks". Those words match the field and class names but not what the user sees. Setting isLocked to false closes the rename dialog, and the second path edits a quantity and closes the quantity dialog.

My plan is to reword the docs and leave every identifier alone. I keep SetItemSubtitleAction, isLocked and showItemDialog as they are. Renaming them would reach into the view model and the other classes that use those flows, and this cleanup is not meant to change any API. I will rewrite the comments so each flag is tied to the dialog it controls. I will switch directly on this.kind and pass Boolean.FALSE straight to setValue. The order of events stays the same: launch first, then the flag write, then editingList set to null. The UI clears without waiting for the coroutine. I keep the mutableStateFlow.getClass() null-guard calls because they throw on a null flow, and removing them would change behaviour.

The same cleanup applies to the sibling callbacks that touch these flags: ResetAction, ResetStateFlags, EmitTrueOnEvent, ToggleWebAppAction and SwitchedTask. There I inline the single-use Boolean temporaries, and I correct ResetAction's doc to the same dialog vocabulary so the terms agree across classes.

Tests should confirm nothing changes. For kind 0, a null name should still throw and the rename action should not start. For any other kind, a null name should still launch the action. After either kind runs, the matching flag should be false and editingList should be null, and both should be set right away rather than after the launched work completes.